Our presenters report network failures by passing the magic string "1" to showEmptyErrorView. Nothing says what "1" means, and each caller repeats the literal by hand. I want every caller to use a named value owned by the empty/error view, so the intent is clear and the call sites cannot drift apart.

Right now LibraryPresenter.onLibraryError calls view.showEmptyErrorView with the network-error string and "1". The search, category, feedback, account, profile-edit, batch-unlock, book-detail and catalogue presenters do the same. In BookDetailPresenter there is even a comment about the "1" argument, because the literal says nothing by itself. The value really belongs to the widget that reads it, EmptyErrorView. So I'll give it a public constant there, SHOW_ERROR_VIEW, holding the same value that the view already expects for the error state. Then each presenter imports EmptyErrorView and passes the constant. I prefer this to a per-presenter constant or a shared presenter helper, because the meaning lives in the view, and keeping it there lets any future caller find it next to the other display modes.

Behaviour must stay the same. The constant has to equal "1" and keep the String type so that the showEmptyErrorView signatures still compile unchanged. I still need to search the rest of the project for any leftover "1" call sites, and for other modes that are hard-coded the same way. A simple test should assert that EmptyErrorView.SHOW_ERROR_VIEW equals "1" and that an error callback still shows the error state.